Simulated energy transfers on our energy storage currently have side effects. Queries with simulate set to true mark the owning block entity changed and can fire onEnergyChanged even though no energy moves. Simulation should be side-effect free, so that neighbouring probes don't trigger spurious saves or sync updates.

Right now extractEnergy and receiveEnergy in ModEnergyStorage call this.entity.m_6596_() unconditionally before delegating to the parent EnergyStorage. Afterwards they call onEnergyChanged whenever the returned amount is nonzero. A simulated call returns the amount that would move without changing the stored value, so a neighbour that only probes capacity still marks the entity changed. It also fires the change listener, which probably triggers packets or re-renders, every time it asks. The fix is to guard both the m_6596_() call and the onEnergyChanged call with !simulate in both methods. I keep the existing order: a real call still marks the entity before the transfer, even when the result is zero. ModHeatStorage's extractHeat and receiveHeat have the same flaw and need the same guard.

A test should cover simulated extract and receive. Each should return the expected amount, leave the stored energy unchanged, never call onEnergyChanged, and never mark the entity. A real transfer should still do both when the amount is nonzero.